The device switch control screen leaks database cursors. Several places query the local database, read from the result, and then close the database without ever closing the cursor. Over time this can produce cursor-leak warnings or resource exhaustion. Separately, the broadcast handler for network-change events can crash with a null pointer if it runs before the command sender object exists. Every cursor this screen opens should be released once it is used. Network-status broadcasts should never crash the activity, whatever state it is in.

Throughout this activity the pattern is to open `mdatabase`, run a query into `scmcursor` or `devicecursor`, read a field or two (device status, the device name for `titletxt`, firmware update info), and then call `mdatabase.close()`. None of these paths close the cursor itself. So every refresh, title load and `check_network_status_change` broadcast leaves a cursor open. Android will eventually complain about finalized unclosed cursors and can run out of window memory.

The minimal fix is to call `close()` on the cursor right before each existing `mdatabase.close()`. In the firmware block the close goes inside the branch where `devicecursor` is used, still ahead of the database close. I'm keeping the existing structure and not refactoring into try/finally. These blocks have no early returns between query and close. A wider rewrite would touch more code than the leak warrants, though an exception while reading a column would still skip the close.

In the broadcast receiver, `sendcommand.refreshNetworkStatus()` and `sendRemoteHeartBeat()` are called unconditionally. The receiver can probably fire before `sendcommand` is assigned or after it is torn down. I'll guard both branches with a null check and keep the status bookkeeping and debug prints running regardless. Skipping the refresh when there is no sender is harmless, because there is nothing to refresh.

Tests should check two things. First, repeated resume and broadcast cycles should produce no leaked-cursor warnings under StrictMode. Second, delivering both network broadcasts while `sendcommand` is null should not throw.